A plugin can be paused, but nothing tells a pause apart from any other stop, so callers cannot ask whether a plugin is paused or restart only the plugins that were paused. Paused plugins should resume on request and be distinguishable from stopped ones.

Right now `pause()` calls `stop()` only if `isRunning()` is true, and nothing else. Its comment says `start()` picks the plugin up again. Because no state is kept, a paused plugin looks the same as one that was stopped with a code and message. That stop is probably on purpose, so restarting every plugin that is not running is the wrong fix. I will set a `paused` flag inside `pause()`, and only when a stop really happens. `resume()` clears the flag and calls `start()` only if the plugin is not already running, so a plugin that is running again is never started twice. I make the flag volatile because pause and resume are probably called from different threads.

For the query, `isResume()` is false only when the plugin is paused and not running. If someone calls `start()` directly after a pause, the flag stays set but the plugin still counts as resumed. Tests should check these cases:
- pause then resume restarts the plugin;
- resume without a prior pause does nothing;
- pause on a plugin that is not running leaves the flag clear;
- `isResume()` is false right after a pause.

Callers elsewhere that now use `start()` to undo a pause still need a look, to decide whether they should call `resume()` instead.